The helper methods at the bottom of CollageJobTest use one-letter locals and parameters: t for the event time, b for bitmaps, f for the temporary file, p for a pixel. Readers of the test have to work out what each letter means, and the style doesn't match the descriptive names wanted across the test suite. Rename these locals and parameters to say what they hold. Test behaviour must not change: the same colours, tolerances, touch coordinates and JPEG output.

The private helpers in this test class do small, well-defined jobs. touch turns fractional coordinates into a MotionEvent inside the centred square of a view. photo fills a 300 by 200 ARGB_8888 bitmap with a colour and writes it as a JPEG at quality 100 into a temporary file from folder. near checks that a pixel's red, green and blue are each within 24 of an expected colour, and assertNear wraps that in assertTrue. The logic is fine. The problem is the names: t, b, f and p make a reader stop and decode them, and the same helpers in other test classes get the same treatment.

This is a rename only. I'm using now for the timestamp in touch because it is just the current uptime, used for both the down time and the event time of a single event. A fling-style helper that sends several events off one base time would fit downTime better, but here now is accurate. b becomes bitmap, f becomes file, p becomes pixel. The existing name out for the stream is already clear, so I leave it. I also leave the magic numbers and tolerances alone, because changing them is outside a naming cleanup and could change what the tests pass on.

Edge cases: a new name must not shadow a field or clash with another name in the same scope. bitmap, file and pixel are new local or parameter names inside their own methods, and folder is not touched. The renamed near line gets a little longer, which only matters for formatting. No test needs adding. The existing tests that call touch, photo and assertNear should still pass unchanged, and that confirms the rename kept behaviour the same.